LearnFragmentFactory is hard to read. It is full of explicit casts on values that come out of collections, such as task IDs, story scene results and group icons, even though those collections already say what they hold. The loops use a vague iterator name that says nothing about what is being walked. I want the class tidied so the intent is clearer and the compiler checks the element types, rather than unchecked casts. How task ordering, story lookup, the palace-icon check and the step check behave must not change.

The class pulls elements out of collections and casts them by hand. The next-task lookup casts each entry of `p.getTask()` to Integer before calling `intValue()`. `getStory` casts a `sceneResults` entry to `SceneResult<Story>`. `hasPalaceIcon` casts the first entry of `group.getIcons()` to Icon. These casts look left over from raw collections. If `getTask()`, `sceneResults` and `getIcons()` are now declared with element types, which seems likely but still needs a check in their classes, the casts add nothing. The one on `SceneResult<Story>` also hides an unchecked conversion. Removing them lets the compiler carry the types, and a wrong type then fails to compile instead of failing at runtime.

I am deliberately not rewriting the loops as for-each loops or changing the task-ordering logic. That loop reuses its variables in a confusing way, and the existing comment already calls that out. Touching it risks changing which task comes next, and this is meant to be a pure readability pass. So I am only renaming `localIterator` to `groupIterator` in `hasPalaceIcon` and to `taskIterator` in the step check, so each name says what it walks. Those iterators stay raw `Iterator`, so the casts on `next()` to IconGroup and Integer have to stay, or the code won't compile. Parameterizing the iterators would be a natural next step, but I am leaving it out to keep the scope small.

The edge cases carry over unchanged. `group.getIcons().get(0)` still throws on an empty group, as its comment says. `get(0)` on an empty task list still throws in the else branch. The explicit `intValue()` call still throws on a null element, just as it did after the cast. Nothing at the call sites needs to change, because every method signature stays the same.

The real test is that the class compiles without the casts. That confirms the collection declarations carry the element types I am assuming. Beyond that, existing tests covering the next-task lookup, `getStory`, `hasPalaceIcon` and the step check for steps 1, 2 and 3 should pass with identical results.